On the recommended (推荐) channel page, the notice (公告) items often never appear among the news items. With a short first page, the list can fail to show at all. Pulling up to load more can show each new item twice. The page should reliably show the server's items with the notices placed among them, whatever the page size, and without duplicates.

Right now setup fires downcarouse, dowmGGW and downlist together. So the list response often arrives before newsResponseModel_GGW is filled, and the notice-insertion branch is skipped. I'll stop calling downlist at setup and start it from onFinished of the request that ends just below. That is probably dowmGGW's callback, and I still need to confirm it. Because it runs from onFinished and not only on success, the list still loads when the notice request fails; the null checks on newsResponseModel_GGW already cover that case. Chaining costs one extra round trip, but it is the simplest way to get the order right without adding join logic.

With both notices present, mLists.add(8, ...) throws once the first page plus the first notice holds fewer than 8 entries. I'll clamp the index to Math.min(8, mLists.size()) so the notice goes at the end. The index-3 insert has the same risk on a tiny page; that still needs a look. On pull-up, the fragment appends the page to mLists and then passes the same page to newsAdapter.notifyDataSetChanged. That adapter method probably appends to the shared list too, so I'll drop the fragment's own addAll. A test should serve about ten recommended items plus two notices, then check that 推荐1 and 公告1 both show and that 公告1 sits after 推荐3. It should also check that tapping a row opens the article.